Several gesture fields and config options have names that don't match what they do. The clearest case is the timestamp that throttles double-tap callbacks, which is named as if it had to do with long press. The names should describe the real behaviour so the gesture code can be read and tuned without confusion.

In DelayedTapRunnable, the double-tap branch reports onDoubleTap only when the owner's longPressTime plus config.idleTimeoutMs is less than eventTime. It then writes eventTime back into longPressTime. So that field really holds the time of the last double tap this runnable handled, and nothing about long presses. The comment next to it already says this. I'm renaming the field to lastDoubleTapTime in GestureTransform, at its declaration, where it is reset to 0, and at both uses here. The check and the assignment stay exactly the same.

The same mismatch runs through GestureConfig, so I'm fixing it in the same pass. flingTimeout is used as an animation length, so it becomes animationDurationMs. swipeEnabled gates bounce and becomes bounceEnabled. dragEnabled and doubleTapEnabled gate scale inertia and scale bounce, so they become scaleInertiaEnabled and scaleBounceEnabled. swipeDistance and swipeMinDistance become maxScaleVelocity and minScaleVelocity. invertScroll becomes rotationInertiaEnabled, and maxAngle and rotationStep become maxRotationVelocity and minRotationVelocity. Callers such as TiledImageView.setScale need updating. Any other references still need a search. A test should check that a second double tap within idleTimeoutMs of the last one is suppressed and one after it is reported.